In ActivitySuspendBlock's state machine, the local names mislead. A ProducerScope is called lifecycleScope, and the close handler passed to awaitClose is called newBlock. Rename them so readers see what each value is, with no change in behaviour.

In branch 0 the code casts scope to ProducerScope<Any?> and stores it in a local named lifecycleScope. It builds an ActivityBlock from it and registers that block with owner.resolver under Request(6). It then wraps owner and block in an ActivityOwnerBlock called newBlock and hands it to awaitClose. The name lifecycleScope suggests an Android lifecycle scope, but the value is the flow's producer scope. newBlock says nothing about its role, which is the close callback for awaitClose. I will rename them to producerScope and onClose.

This is a rename only. The order of label = 1 before the suspend call, the comment explaining it, and the coroutineSuspended check all stay as they are. Both names are locals, so nothing outside this function needs updating. No new test is needed beyond the existing behaviour still passing. Registration should still happen before the suspend call, and the block should still be closed when the producer closes.